The in-app update check in the scan package is hard to read and maintain. It relies on unclearly named types and methods such as e.c.a.b.a.h.b, o() and b(...), unchecked casts of a raw Object, and a generic type parameter that is never used. The ResolutionListener should be written against the Play Core app-update API by its real names and keep the same behaviour: start the update flow only when the availability value is 3.

ResolutionListener today implements e.c.a.b.a.h.b and overrides b(Object). It casts the argument to e.c.a.b.a.a.a and checks o() == 3. If that holds, it casts scanClient.scanner to e.c.a.b.a.a.d and calls b(updateInfo, 1, activity, 7651). None of these names tells a reader what is going on. The ResultT parameter on the class is never used. A wrong argument type would only show up as a ClassCastException at runtime. The Play Core library exposes the same things as OnSuccessListener<AppUpdateInfo>, updateAvailability() and AppUpdateManager.startUpdateFlowForResult. Typing the callback removes the cast, and the unused generic goes away.

This depends on ScanClient exposing an AppUpdateManager field called appUpdateManager, created through AppUpdateManagerFactory, so that class changes with it. ScanUpdateListener has to move to the same listener interface. Its body, which currently always throws, becomes a no-op. Every place that registers these listeners probably needs a look too. I am keeping the literals 3, 1 and 7651 as they are so the behaviour does not change. A test should check that startUpdateFlowForResult is called exactly once with the same info, the value 1, the activity and 7651 when availability is 3, and never called for any other value.